The monitoring screen test checks what happens when a row is entered and saved, but nothing checks how the grid is laid out. If a product's value cells stopped sitting in a horizontal line level with the product's name in the fixed column, the existing test would still pass. I want the test to catch that regression before it reaches users.

The test in MonitoringTest opens the screen through openMonitoring, takes the RecyclerView with id recycler, and enters values into rows with enter. It never checks where things are drawn. The screen pairs a fixed column of product names (fixed_column_list) with a scrolling grid of value cells. A broken layout, such as monitoringRowFormLayout stacking its children vertically or the two lists falling out of step, would stay invisible to it. I want a helper that looks at one row in both lists after layout and compares screen positions.

Adapter positions are only bound after a layout pass, so I first wait with SfaTestSupport.waitFor until findViewHolderForAdapterPosition returns a holder for the row in both RecyclerViews. Then I take getLocationOnScreen of the name text view (static_monitoring_row_textview) and of the first two children of monitoringRowFormLayout. The first cell's top must equal the name's top, the second cell's top must equal the first cell's top, and the second cell's x must be greater than the first's. That pins "beside the name" and "side by side" without fixing exact pixel offsets. I use row 1 rather than 0, because row 0 would match even if the two lists' rows happened to line up only at the very top. The row also needs at least two cells, which this product layout should probably provide. I call the helper at the start of the existing test, before any values are entered, so it needs View and ViewGroup imports.